Several GraphQL model classes name the nested serializer helper type as `SerializerHelpers$FlatBufferAndPosition`, in both imports and local variables. Java source can't refer to a nested class by its binary `$` name, so these files fail to compile. They need to build cleanly.

In this model's file, the code imports `com.facebook.graphql.modelutil.SerializerHelpers$FlatBufferAndPosition`. It then declares `SerializerHelpers$FlatBufferAndPosition position = SerializerHelpers.a(this)` before passing `position.a` and `position.b` to the image-landscape-size parser. That `$` form is the JVM binary name of a nested class. Javac treats it as a lookup for a top-level class literally called `SerializerHelpers$FlatBufferAndPosition`, and since that class probably doesn't exist, the import and the declaration both fail.

The fix is to use the canonical dotted name in the import and in the local type, `SerializerHelpers.FlatBufferAndPosition`. I could have declared the local with the short `FlatBufferAndPosition` name, since the import allows it. I keep the qualified form so the style matches sibling files that import it and still write `SerializerHelpers.FlatBufferAndPosition` for the local. Behaviour is unchanged. The same edit is needed in many other model files, and the real check is that the whole module compiles.